The UI action class that dispatches by kind is hard to read and review. Its state updates and coroutine launches go through short, unclear names: a state flow type called fi.g1_2, methods k and n, a launcher ci.c0_2.x and a scope helper androidx.lifecycle.t0.h. Nobody can tell from those what the code does. I want this file, and the related view model and lambda classes, to use the standard kotlinx.coroutines and AndroidX lifecycle names for these operations. Behaviour must stay exactly the same, so that future fixes in these handlers can be reviewed with confidence.

Most branches of ReportUiAction.invoke do the same two things. They update a view model's uiState with a retry loop, and sometimes they launch a coroutine afterward. Today the loop is written as a call to sf.k(value, copy) on a field typed fi.g1_2. A plain write is n(null, value), and a launch is ci.c0_2.x(androidx.lifecycle.t0.h(vm), null, null, job, 3). The comments already describe k as something that accepts a value built from the same read, which is a compare-and-set. The names themselves tell a reader nothing. That is the problem I want to fix.

From the way these members are used, I read fi.g1_2 as MutableStateFlow: getValue, a compare-and-set k, and a two-argument n whose first argument is always null. I read t0.h(vm) as the view model's viewModelScope, and c0_2.x(scope, null, null, block, 3) as launch with its default-argument mask. I'll type the locals as MutableStateFlow and call compareAndSet and setValue. Launches become BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, block, 3, null). That keeps the same mask of 3, so context and start stay at their defaults, and the trailing null is the usual marker argument of the default-args form. I considered wrapping the retry loops in the update extension. But each loop here builds its copy from the value it just read, sometimes through a do-while over several fields, as in case 27 with the sheet check. Changing the loop shape would be a second change riding on a rename, so I keep the loops as they are.

Every case needs checking, not only the obvious ones. Case 0 types progress and calls l(null) on it. I'll retype the field, but I'm not sure yet what l maps to, so I'll leave that call as it is for now and come back to it. Case 1 swaps the single n(null, newValue) call for setValue and also casts preferences.sound.U. Case 28 still uses ei.z_2 for events, and that stays out of scope. The copy masks, such as 31, 59, 47, 4186111 and 1048543, must stay untouched, because they decide which fields are kept.

This cannot be a one-file edit. The fields these handlers read, such as uiState on PrivacyViewModel, SettingsViewModel, ReportViewModel and MediaPickerViewModel, and repository.progress and banner, have to be declared with the new types wherever they live. Otherwise the assignments here stop compiling. The same rename goes through SettingsActionLambda, ActionDispatcher and AppealViewModel. In AppealViewModel, the construction fi.n_2.c becomes StateFlowKt.MutableStateFlow and the read-only wrapper becomes FlowKt.asStateFlow. Other view models probably need the same treatment, and I'll search for remaining uses of the old names.

A few comments still say "until k accepts". After the rename those are stale, and I should reword them to mention compareAndSet so the text matches the code. The imports for BuildersKt, ViewModelKt and MutableStateFlow have to be added at the top of the file.

Since nothing should change in behaviour, tests should pin the existing behaviour. Toggling privacy visibility should flip the flag and launch the toggle job with the previous value. The save branch should be ignored while picker.saving is set. The sound toggle should write the inverted value to both the state and the preferences, and play the chime only when sound is turned on. The text send should mark the composer busy before the job starts, so a second tap does nothing. A test with a concurrent writer can also confirm that the compareAndSet loops still keep fields changed between the read and the write.